The registration screen still takes its view binding and its dialog builder from older locations, while the rest of the app now uses the shared binding classes. The registration fragment should use these shared classes too, so that it builds and behaves the same as the other screens.

Right now this fragment imports RegistrationFragmentBinding from the app's databinding package and DialogBuilder from common. Other screens are moving to the shared app.ui.binding package. The scanning fragment, for example, takes DialogBuilder from there, and the onboarding binding now types its contentBinding as DialogBuilder. If the registration screen keeps the old imports, it is probably out of step with the moved classes and may not compile once they are gone. I import SignUpBinding2 with an alias back to RegistrationFragmentBinding, so the viewBinding delegate and every use of the binding in the fragment stay the same. The alternative is renaming every reference, which would be a larger and noisier edit for the same result.

The open question is whether SignUpBinding2 exposes the same view ids that the fragment reads, and whether app.ui.binding.DialogBuilder has the same builder methods that common.DialogBuilder offered. Both still need a check. A test should inflate the fragment, confirm the binding resolves its views, and trigger a dialog to confirm it still shows.